When a team reports a found treasure whose title contains characters such as "&", the title is cut short on the server. The team's shared observer page then shows only part of the name. The whole title should arrive intact and show in full.

GameManager builds the treasure-found request by formatting the message straight into the query string as "&description=%s". A title like "The chest & the map" therefore reaches the server as a description of "The chest ", plus a stray parameter made of the rest. Nothing fails visibly: the status is still SUCCESS and the score is still counted, so the current test passes. The fix is to percent-encode the message with Uri.encode before it goes into the format string. I am only encoding the free-text value. The other parameters are ids and numbers, and I don't plan to rework them into a different URL builder here.

In the test I will change the title to include "&". Then I will fetch the team's player page under /observer/ using the guide's invitation code and team id, and assert that it lists "t1 The chest &amp; the map". That ties the check to the whole round trip, encoding on send and escaping on display, not just to the reply status.